Several list screens launch the shared search screen and then read its result. Each one uses a bare literal 1204 as the request code, once in each of its two search click handlers and again in onActivityResult. Comments in the code warn that these numbers must stay in sync. If someone edits one occurrence and misses another, the search result is silently ignored. I want one shared value for the search request code, used by every screen, so the start calls and the result check cannot drift apart.

In this screen, the search TextView click and the read-only EditText click both open Aty_Search with startActivityForResult(intent, 1204). onActivityResult only acts when requestCode == 1204 and resultCode == RESULT_OK, and then reads the "title" extra. Nothing ties the three literals together except a comment. The same pattern is repeated across the car and estate list activities, both personal and enterprise. I'll use Constants.SEARCH_REQUEST_CODE from com.solvalia.app.constant.Constants in place of the literals here, and do the same in the sibling screens. One car-lease screen imports it from a different package root, com.tordaVia.app.constant.Constants, so that package probably needs the same field too.

A per-class private constant would also remove the duplication. I'm choosing a shared one because every screen talks to the same Aty_Search, and a single value keeps them consistent. The constant needs to hold 1204 so behaviour doesn't change. Aty_Search probably just calls setResult, but it's worth checking that it doesn't compare against 1204 itself. The comment in onActivityResult still names 1204 and should be reworded to point at the constant. There is no behavioural edge case, because the value and the RESULT_OK check are unchanged. The nearest thing to a test is a check that SEARCH_REQUEST_CODE equals 1204 and that a RESULT_OK search result still updates the title filter.